On the community goods list (and the similar paged lists), load-more raises the page counter before the request goes out. If the request never runs, fails, or brings back nothing, the counter has still moved, so the next load-more skips a page. Pages should advance only after one is actually delivered.

Right now onLoadMore does pageNum++ first and then calls requestShequData with pageNum and true for append. When location is null no request is made, yet pageNum has already gone up and nothing puts it back. A request that probably errors out also leaves it advanced. Either way the next scroll asks for a page beyond the one the list is missing. An explicit decrement on each failure path, as LeGouCityFragment does for the null-location case, would not cover errors reported elsewhere. So I will request pageNum + 1 without changing the counter, and raise pageNum in the response handler. That happens only when isMore is true and the page has goods.

A null or empty response still calls setNoMore and leaves pageNum alone. A refresh response comes back with isMore false, so it does not increment. The refresh path probably resets pageNum to 1 itself, which needs a look. The same pattern applies to the sibling fragments and activities. Tests should check four things. The first load-more after a refresh asks for page 2. An empty append leaves the next request unchanged. A null location does not move the counter. Two delivered pages lead to a request for page 3.